Clean up small readability issues in the training objects screen that make the code noisier than it needs to be. There are redundant casts when the presenter is created and extra parentheses in the network-error check. Behaviour must stay exactly the same; this is a tidy-up to make later maintenance easier.

In TrainingObjectsFragment, the presenter is built with `(IOnAssessmentListener) this` and `(IOnCourseListener) this`. That compiles even if the fragment isn't assignable to those listener types, since the class isn't final, but it probably is, because it implements them directly or through its view interface. If so, that makes the casts redundant, so passing `this` three times to TrainingObjectsPresenter reads cleaner. I still need to confirm that the constructor isn't overloaded in a way where the casts pick a particular overload; if it is, dropping them could change which constructor is called or make the call ambiguous. In onAssessmentDownloadError the parentheses around `errorMessage` do nothing. The null check stays, and so do both `contains` checks and the two toasts.

The companion activity gets matching renames of snake_case locals like `error_code` and `temp_position`. No behaviour changes. A compile, plus a quick check that the download-error toasts still trigger for connection errors, is enough.